The service callbacks still refer to the old class names for the service-callback interface and for the view-control singleton. Those types are being renamed across the SDK, so this forgot-PIN OTP callback has to point at the new names. Otherwise it will not compile, and its behaviour must stay exactly as it is.

ForgotPinOtpListener implements WalletServiceBase.ServiceCallback. On error it hides the loading dialog, then closes the CDCVM activity through WalletSdkViewControlManager.getInstance(), and then hands the error to CdcvmModuleHelper.handleError with the task's module helper and listener. The SDK is renaming these types across many callbacks. The callback interface is to live on BaseServiceHelper, and the view-control singleton is to become CardStore. The old references will stop resolving once the other files move, so this class has to follow.

I could keep thin aliases under the old names instead. But the sibling callbacks, such as IssueCardWithPinCallback, CheckStatusServiceCallback and CardPinCreateCallback, are being switched directly, so doing the same keeps things consistent. The order matters and must not change: loading is hidden, then the CDCVM view is closed, and only then is the error reported. I still need to check that CardStore exposes closeCdcvmActivity with the same signature. A test should confirm that an error closes the CDCVM view and reaches task.listener.